In an exam, there are two problems with multi-choice questions. Taking off the only ticked option does not redraw the rows, so the option still looks ticked. After handing in, an answered multi-choice question is not graded on return, so its rows show no right or wrong marks. Both should display correctly.

When the last ticked option of a multi-choice question is unticked, the click handler posts an AnswerEvent with "0" and empty content to clear the recorded answer, then returns early. It never calls notifyDataSetChanged on that path, so the row keeps its checked icon. The normal path probably refreshes further down, and the early return skips it. The fix is to refresh before returning.

During an exam the code keeps isCommit false for multi-choice so the rows render as plain selections. When the answer panel is revealed because isHaveSelector is true, isCommit is never set to true, so the grading colors and marks never apply. I set isCommit alongside the panel reveal, keyed on the same isHaveSelector check, so unanswered questions stay ungraded.

A test should do three things. First, tick and untick one option and confirm the unchecked icon. Then pick A and C where the correct answer is A,B, and hand in after confirming the unfinished-questions prompt. Finally, come back from the result page and check that row 0 shows icon_dui and row 2 shows icon_cuo.